The scroll listeners that drive paging and the move-up button on the video search screen call methods on the list's LinearLayoutManager through unclear names (a_6, b, k, j). These probably are not part of the androidx LinearLayoutManager API, so the listeners are hard to read and may not compile. They should use the standard layout manager calls, with paging and the move-up button behaving as before.

In VideoFindScrollListener, onScrolled fills three activity fields on each downward scroll. When showNativeAds is set, it requests the next page once retryCount plus sortOrder reaches currentPage. It also shows moveUpLayout when the first fully visible position is above 3 and hides it at 0. The values come from calls named a_6, b, k and j. The activity declares layoutManager as an androidx LinearLayoutManager, so I map them to getChildCount, getItemCount, findFirstVisibleItemPosition and findFirstCompletelyVisibleItemPosition. With that mapping the paging test becomes the usual "visible children plus first visible position reaches item count" check. The field names retryCount, currentPage and sortOrder do not match what they hold, and renaming them would be clearer. That would touch the activity and its other users, though, so I leave it for later and keep the assignments in the same slots.

The Category and Language listeners use the same calls, and the VideoLandscape listener uses a_6, b and k, so they need the same mapping so everything resolves against one API. One edge case: findFirstCompletelyVisibleItemPosition returns NO_POSITION (-1) when no item fits fully on screen. Neither branch fires then, and the button keeps its state. A test should check that the button appears past position 3 and hides at 0. It should also check that a load fires only on a downward scroll with the gate open and the end reached.